The Mid class carries dead code. A static initializer builds a `langTexts` array that nothing reads. Several catch blocks copy the caught exception into a local `err` that is never used before calling `printStackTrace()`. This clutter triggers unused-variable warnings and hides what the code actually does. Clean it up so behaviour stays exactly the same, in step with similar tidying across the project.

In Mid's static block, `langTexts` is declared alongside `langList` but probably never reaches any field or call. That still needs a quick check of the rest of the initializer before deleting it. The catch blocks in the destroy path, the stream-writing methods, the record-store save and the string read each assign `ex` to an unused `err` and then print the stack trace. The cause is simply leftover locals with no effect. Removing them changes nothing at runtime, because the assignments have no side effects and the arrays are plain literals. The alternative of marking them used or suppressing warnings would keep the noise, so deleting is the right choice.

The edge to watch is the control flow around these catches. `app = null` after the destroy block, the `finally` that closes the record store, and `return s` must all stay untouched. Nothing else references `err` or `langTexts` within the class. Sibling classes receive matching cleanup: dropping redundant casts, unused locals and `String.valueOf` concatenation. A test only needs to confirm that the build compiles and that save/load and language selection behave as before.